CategoryTabActivity's theme setup calls the theme library through single-letter names: a class `a` and methods `v` and `y`. Readers cannot tell what it configures. The activity should use the library's descriptive API, so its status-bar and menu-item theming is clear and consistent with the other activities.

Right now configTheme takes an object of type `a` from io.github.leonhover.theme. It passes that object to ThemeUtil.apply, then calls `v(R.attr.colorPrimary)` and `y(true)`. From the neighbouring activities being converted the same way, `a` is ActivityTheme, `v` sets the status bar color attribute, and `y` enables menu item theming. The library exposes these as setStatusBarColorAttrRes and setSupportMenuItemThemeEnable. I will switch the import and the parameter type to ActivityTheme and call those named methods. The values passed stay the same, so behaviour should not change.

The override has to match BaseActivity2's configTheme signature, so the base class probably needs the same type change; I still need to check that. I also need to check that ThemeUtil.apply accepts ActivityTheme. There is no logic to test beyond compiling, plus a quick visual check that this activity's status bar still uses colorPrimary and its menu items still follow the theme.